The selection code that builds a small rectangle around the pick point casts x and y to double even though they are already used with double arithmetic. These redundant casts cause unnecessary-cast warnings and clutter. The code should be cleaned up with no change in selection behaviour.

In cgVisualSelection there are two near-identical spots: one selects against _plotView.getModel() and the other against a given layer. Both compute rx and ry as doubles from _radius and the scale of getSelectionTransformation(). They then build a cgRect from x and y plus or minus those radii, casting x and y to double each time. I need to check the declared type of x and y. If they are already double, the cast does nothing. If they are an integer type, subtracting or adding the double rx or ry promotes them to double anyway. Either way the rectangle corners come out the same, so the casts are redundant and only produce warnings.

I drop the casts in both places rather than adding local double copies of x and y. Local copies would add names without adding meaning. The arguments passed on to cgModelSelection.selectByRect and the transformations stay as they are. Similar redundant casts elsewhere are probably being cleaned up at the same time. Nothing new needs a test. The existing selection behaviour, where a click within the radius selects the item, should simply still pass.